The wine list row holder builds its rounded-corner thumbnail and Picasso request with single-letter calls and a direct write to a request field. Nobody can tell what it does without tracing library internals. It should read as plain Picasso and rounded-image API with the same behaviour.

Right now the shared `cornerTransform` is built with `.a(0, 5.0F)` and `.a(1, 5.0F)`. The image request sets `request.d = true` directly, then chains `.b()`, `.transform(cornerTransform)` and two `.a`/`.b` calls that take the placeholder drawable. The `into(wineImage, null)` call and the else branch stay as they are. These names tell a reader nothing, and the field write skips the builder entirely. From how each one is used, the field probably is the fit flag, the no-argument call centerCrop, and the two drawable calls placeholder and error. The two-argument builder call is probably cornerRadius for corners 0 and 1.

I'll swap in the named methods (`cornerRadius`, `fit()`, `centerCrop()`, `placeholder`, `error`) and keep the same values and order. That beats leaving a comment on the cryptic calls. I still need to confirm each mapping against the library versions the project builds with. I also need to check that `fit()` plus `centerCrop()` with the transform is still accepted, and look at sibling holders for the same pattern. A test, or a manual check, should confirm that thumbnails still fit, crop, round two corners and show the placeholder on missing or failed images.